In the RN summary, when quadro RH is present and RH007001 is zero, RN014002 can come out negative. This happens when RD015001 exceeds the RH losses, e.g. 300 − 100 − 250 gives −50. A negative loss figure makes no sense for this field, so it should be floored at zero.

Today, in the RH branch with RH00700100000001 equal to 0, I compute perdite_RH as RH008001 minus RH007002. If that is not positive, RN014002 is 0. Otherwise it becomes perdite_RH minus RD015001 with no lower bound, so a large RD015001 pushes it below zero. The existing comment even records this, giving 300 − 100 − 250 = −50 as an example. I want the value floored at 0 after the subtraction. The simplest fix is a clamp right after the assignment, which leaves the perdite_RH > 0 guard and its 0 result untouched. I also update the comment to describe the floor. The else branch, RH009001 minus RD015001, has no such floor either. I'm leaving it alone for now, but it probably needs a look too.

Tests should cover three cases. First, perdite_RH positive and larger than RD015001 gives the plain difference. Second, perdite_RH positive but smaller than RD015001 gives 0, so 300/100/250 must yield 0, not −50. Third, perdite_RH zero or negative still gives 0.